Several in-game panels assume a 9-pixel text line. With the font we actually ship, unit and choice rows overlap, the selection box is too short, and panels come out the wrong height. Text panels also ignore the line limit that callers ask for. One menu action only plays a sound when it should open a screen. Drawing a frame that hangs off the screen edge crashes under MicroEmulator. Panels should size and space themselves from the real font, honour the requested line count, open the intended screen, and draw partly off-screen frames without crashing.

The unit panel in setupUnits sizes itself as min(itemCount, 12) times 9. The paint code places row k at panelY plus 9k and draws the blue selection box 9 pixels tall. setupChoices does the same with 5 plus 9 per pair, and the choice loop advances drawY by 9. The scroll bar already counts rows by spriteWidth(textSprite), which acts as the font's line pitch despite its name, so it and the rows disagree whenever the pitch isn't 9. With a 15-pixel pitch, text spills past each row and the panel is too short. The fix is to use that same value everywhere a row height appears: panel height, row position, the selection box's clip, fill and outline, and the choice step. Then 5 units give a 75-pixel panel, 12 or more give 180, 6 choices give 50, and with firstVisible 2, unit 4 sits 30 pixels below panelY. The scroll behaviour doesn't change: a preselected index of 12 or more still becomes the last visible row.

A constant of 15 would be simpler, but it would break again whenever the font changes. Reading the pitch from textSprite keeps the layout matched to whatever the scroll bar uses. I'll update the comments in setupUnits and setupChoices so their worked numbers describe the pitch rather than a fixed 9.

setupText takes panelLineHeight but throws it away and passes 40 to setupTextPanel. The multi-string setup hard-codes 40 as well, and ignores the countDown value the method already has. I'll pass each method's own value through. refreshText calls setupText with 40, and its comment says a page change keeps the panel in its current state instead of restarting it. It should use the same limit the callers pass, which is 10, so a page change doesn't suddenly allow more lines. It still saves and restores menuState, panelX and textCount around the call.

In the input handler, the branch that ends with GameState.playSound(GameState.scrollPhase) passes a screen index to a sound routine. The branch's early return already plays sound 2 for the refusal case, so the fall-through is meant to navigate. I'll call GameState.openScreen with the same argument. I should check that openScreen accepts that value the way the other callers use it.

The crash comes from drawRGB in the frame-drawing routine. MicroEmulator's drawRGB ignores the clip and throws on pixels outside the screen. I'll intersect the rectangle with the current clip before the call. The new origin is the larger of the start and the clip edge on each axis. Width and height become the smaller end minus that origin, and the method returns early if either is zero or negative. The offset moves forward by the column shift plus the row shift times scanlength, so a frame at x -3 with clip x 0 starts 3 pixels into each row. This runs after the mirror transform, so the offset indexes the transformed buffer. That is correct because width and height there already describe that buffer. Clipping here costs nothing on real devices, since they clip anyway, and it avoids changing every caller.

Tests should check the panel heights and row offsets above against a stubbed 15-pixel pitch. They should check that setupText respects panelLineHeight and that refreshText limits a page to 10 lines. For the drawing path, they should cover a negative x (offset 3, width reduced by 3), a frame fully outside the clip (nothing drawn, no exception), and a frame fully inside the clip (arguments unchanged). One more test should confirm that the fixed branch opens the screen rather than playing a sound.